The adjust fragment posts to LiveEventBus with calls like `LiveEventBus.get("KA_CHA_BOARD_ADJUST_FINISH")` that leave the event type implicit. These calls stop the module from compiling now that neighbouring code is being moved to Kotlin. The fragment needs to compile again, and the adjust and finish events must still reach their observers unchanged.

In this fragment, `sendData` and `finishAdjust` and the branch that ends adjustment all call `LiveEventBus.get(key)` with no type argument. The bus's `get` is probably generic over the event type. Nothing in the arguments lets Kotlin infer that type, so the calls fail to compile. The fix is to give the type explicitly. I use `Any` because the payloads differ: the adjust data object on "KA_CHA_BOARD_ADJUST" and the string "finish" on the finish key. I also use `Any` because the multiple-result activity observes "KA_CHA_BOARD_ADJUST_FINISH" with `get<Any>` as well, and keeping the key typed the same on both ends avoids any mismatch between the channels.

This leaves the keys, payloads and timing exactly as before. In the same pass other files need similar fixes. The crop presenter's `postAcrossProcess` call gets `get<Any>`. Java-style accessors become Kotlin properties: `viewPager` and `bottomSheetIsCollapsed`. The upload handler is created as an interface object. To check it, a build must succeed, and tapping finish must still hide the adjust fragment while adjusted questions still reach the board.